Several activities that receive image-picker results check the request code against a bare literal 188, and a few methods use vague local names such as `s`. Anyone reading these handlers has to guess that 188 is the picker's request code, and the numbers could silently drift from the library's value. I want these handlers to read clearly and to stay tied to the picker library's own request code, with no change in behaviour.

Right now the `onActivityResult` in this certification activity switches on `requestCode` and handles `case 188` as the picture-selection result. It then calls `PictureSelector.obtainMultipleResult(data)` and appends to `selectList`. That 188 is the PictureSelector library's default request code, and the library exposes it as `PictureConfig.CHOOSE_REQUEST`. I'll import `PictureConfig` and use that constant. Then the match is documented and follows the library if its value ever changes. I'm not defining a local constant because it would only duplicate the library's value. The same literal appears in the other picker activities, so each of them gets the same import and the same change. One spot in `MyCertificationActivity` still has a comment that says "request code 188". That comment should probably be reworded to match.

While I'm in the submit method, I'll rename the local `s` to `sex`. It holds the value sent as the "sex" parameter, which is 0 by default and for rb_sex1, and 1 for rb_sex2. The mapping and the stringified value put into `parms` stay exactly the same. Nothing here should change behaviour. A test worth keeping would confirm that a picker result still lands in `selectList` under the constant's request code, and that each radio choice still sends the same "sex" string, including "0" when neither button is checked.